Across the analysis code, loop variables and locals are named `xxx`. This happens in the moderator report, the pre-analysis report, the fixed/random analysis and the q-test classes. The name says nothing about what the variable holds, which makes the pooling and overall-building code hard to read and review. Rename them to descriptive names and leave behaviour unchanged.

In ModeratorORModeratorRecodeReport there are two loops that use the placeholder `xxx`. The first goes over each level's FixedAndRandomAnalysis and pushes duplicates of its AnalysisDataBean rows into `tmpRows` for the global run. The second renames each level's fixed and random overalls to the level name and collects them into `overallsFixed` and `overallsRandom`. The outer loop in the first block already uses `fra`, so `xxx` reads as a leftover that hides the type of the value. I'll call the inner bean `row` and the analysis in the overall loop `fra`. That fits the surrounding code, and it uses the same names the sibling files get for the same patterns. In FixedAndRandomAnalysis the fit is `overall` for the overall bean and `subAnalysis` for the leave-one-out analysis.

This is a pure rename. The calls to duplicate(), setName, getFixedOverall and getRandomOverall stay exactly as they are. In this file the new `fra` in the overall loop lives in a separate loop from the earlier one, so the names don't clash. No new tests are needed. The existing report tests should give identical overall tables and forest plots, and a compile check catches any reference I miss.